Ray debug recording in Actor allocates a fresh array on every frame, and a temporary array for every ray it records. This produces needless garbage in a hot path. Rays should still be recorded and capped as before, but without these per-frame and per-ray allocations.

At present, when a ray has a colour, the code checks whether rayFrame differs from World.frameCount or rays is null. In either case it resets the frame, zeroes rayCount and allocates a new int[40]. So every new frame throws away the old buffer. Each recorded ray also builds a five-element temporary array and copies it into rays with System.arraycopy. Both allocations happen per actor every frame, and the temporary array is also allocated per ray.

I'll split the condition. The buffer gets allocated only when rays is null. The frame check then only resets rayFrame and rayCount, so the array is reused and stale entries beyond rayCount are simply ignored. Instead of the temporary array, I'll write the five values straight into rays, advancing rayCount each time. The rayCount < 40 guard stays the same, and because 40 is a multiple of five, a write never overruns the buffer. Whatever reads rays should still respect rayCount rather than the array length; that needs a look. A test should record more than eight rays in one frame and check the cap. It should also check that a new frame restarts at zero while keeping the same array instance.